Code across the app still hands callbacks to the main thread through the old `util.MainThread` helper. Every caller, including the error paths in `ZalmeFenLbsHelper`, should move to the `app.util3` helper, so main-thread dispatch goes through one place. Behaviour must stay the same.

In `ZalmeFenLbsHelper`, two request callbacks share the same shape. When `resCode` is 13, `callback.onTimeout()` is called directly, and the existing comment says that case is always handed to the main thread already. Any other code is wrapped in a Runnable and passed to `MainThread.runOrPost`, which then calls `callback.onError(resCode)`. This class is one of many that still import `util.MainThread`. The HTTP callbacks, `JsBridge`, the web actions, the popup manager, the cache screen and the login presenter all need the same switch to `app.util3.MainThread2`, which offers the same `runOrPost` entry point.

I will swap the import and the two call sites and leave the control flow alone. The timeout branch stays direct, and the Runnable bodies stay as they are. I considered wrapping the old class instead, but that would keep two entry points alive, so I prefer a straight rename in every caller.

One thing I still need to check is that `MainThread2.runOrPost` runs at once when the caller is already on the main thread and posts otherwise, the same as the old helper. A test should confirm that `onError` still arrives on the main thread with the same `resCode`, and that code 13 still produces only `onTimeout`.